A page-load listener set on the progress web view is never called, so code waiting for a class page to finish loading never hears about it. When progress reaches completion the listener should fire, in the same place where the loading overlay hides.

Today the chrome client inside ProgressWebView handles onProgressChanged by toggling the overlay only. At 100 or above it hides the progress, and below that it shows it. The listener stored through setOnPageLoadListener is never consulted there. The method also does not forward to a caller's client, so nobody outside learns the page is done. The fix is to call onPageLoaded on the stored listener, guarded by a null check, in the branch that reaches 100 or above. That branch already marks completion, so this needs no new hook. Using onPageFinished from a WebViewClient would fire on different timing from the overlay, and I want the two to agree.

One edge case is that progress can report 100 more than once per load. The listener may then fire more than once, and I'm leaving that alone. The comment on the method should say the listener is told at completion. In the widget test for LocalClassWebViewFragment, I register a counting listener and call onProgressChanged with 100 on the shadow's chrome client. I then assert that the count is exactly one.